When a signed-in user opens the app, the splash screen sends them to the home screen but stays underneath it. Choosing Exit from the side menu (or pressing Back) on home then drops the user back onto the splash instead of leaving the app. Once home is shown, Exit or Back should leave the app entirely, with nothing of it left below.

Right now ActivitySplash, once it decides a signed-in user goes home, starts ActivityMain and then clears pendingUri and pendingTarget, but it never finishes itself. The splash therefore stays in the back stack under home. When the user confirms Exit in the side menu, ActivityMain finishes, and the splash is what shows next, so the app never actually closes. The fix is to have the splash call finish() right after that handoff, so home takes its place. That fits better than having home tear down its caller, because the splash is the one that knows it is only a handoff screen.

The existing test, aSignedInUserGoesHome, only checks the started intent, so it needs to cover the whole flow. It should build the splash with Robolectric and read the next started intent. Then it builds ActivityMain from that intent and taps side_menu_exit. It waits for the exit SimpleDialogFragment's view to appear and clicks the button that means "Yes", which is noButton. Finally it asserts that both main and splash are finishing.